The playback factory classes, PlaybackComponentProvider among them, implement and take parameters of the unclear types X0.b_2 and X0.d. Those names say nothing about their role, and they don't line up with the dependency-injection contracts the rest of the codebase uses. The factories should declare themselves as Dagger factories and accept Dagger providers for their dependencies. That makes them readable and lets them plug into the injection graph like any other generated factory.

PlaybackComponentProvider holds five dependencies in fields typed X0.d and declares itself as implementing X0.b_2. It assembles a TrackHandle by fetching all five on every get(). The roles are decided by position, not by field name: CoroutineScopeProvider, PlayerApi, DispatchListener, SourceList, LiveOffsetSource. The class only calls get() on its holders, so the Dagger Provider interface covers that use exactly. That is why I prefer Dagger's own Factory and Provider to some other wrapper, or to keeping the current types under a clearer alias. Sibling factories such as PlaybackStateProvider, SessionFactory, ViewFactory and PlaylistSourceFactory need the same swap, so the change is mechanical across the package. I'll import dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the five fields, the private constructor and the static create().

Field and parameter order stays exactly as it is, since the roles depend on position. Any caller that builds these factories with create() has to pass Dagger providers now, and component code that feeds X0.d instances still needs a look. Factory and Provider are used raw here, as the existing code already is, so the casts inside get() stay as they are. I'll keep the existing comments about position because they remain true. A test should build the factory from five providers of known objects, then check that get() returns a fresh TrackHandle each time and that each dependency is fetched again on every call.